The login fragment base class still carries some clumsy Kotlin. Its companion object has an unneeded name, `LoginFragment`, that clashes with the class's role. Several places also check a nullable for null and then force-unwrap it with `!!`. This is noisy and fragile. I want idiomatic, null-safe code with the same behaviour, as part of a wider tidy-up of lint-style warnings.

Right now `BaseLoginFragment` declares `companion object LoginFragment`. That name adds nothing: the shared `isLoggedIn` state and its accessor are reached through the class anyway. A name like that invites confusion with a real fragment type. I'm dropping the name. Before I do, I still need to check whether anything refers to `BaseLoginFragment.LoginFragment` explicitly, including Java callers. If so, those references have to move to `Companion` or to the class itself.

The other pattern is `if (x != null) x!!.call()`. It shows up on `dialog` in `closeDialogs` and in `showAndClosePrevious`, and on `loginActivity` in the logout button handler. Because these are mutable properties, smart casts don't apply, so the code falls back on `!!`. In principle the value could change between the check and the use. A safe call, `x?.call()`, reads the property once and does nothing when it is null, which is the intended behaviour. The effects stay the same: `safeDismiss` runs only when there is a dialog, and `applyLoginFragment(fragmentType, null)` runs only when there is an activity. `loadingDialog.dismissLoadingDialog()` and `dialog = show()` are left as they are. No new tests are needed beyond checking that dialogs still close and logout still switches fragments.